On the map screen, the callback that opens a bus line or taxi after a node is tapped passes its null argument through a redundant cast, `(BusNode) null` or `(TaxiNode) null`. This clutters the code. The calls should read as plain null arguments and behave exactly as they do now.

In the runnable that reacts to a tapped node, the code checks the node's class and calls the matching method on `MainActivity`. For `BusNode` it calls `showBusLine(node.getId(), ((BusNode) null), position)`. For `TaxiNode` it calls `showTaxi(node.getId(), (TaxiNode) null)`. For `POINode` it calls `showPoi(node.getId())`. The casts on null do nothing at runtime. They only make the call harder to read.

A cast on null is usually there to pick between overloads. So before I drop the casts, I need to check that `showBusLine` and `showTaxi` each have only one signature with the given arity. If either had a second overload with a different reference type in that slot, a bare null would make the call ambiguous or bind to the wrong method. I probably expect single signatures, in which case the compiler resolves the calls the same way and behaviour is unchanged. The `POINode` branch needs no change. No test is really needed. A successful compile is the main check, and I should confirm that tapping a bus or taxi marker still opens the right view.